The biller account fragment keeps its text-change subscription alive after its view is destroyed. It is only disposed when the fragment itself is destroyed. Going back to a fragment from the back stack therefore leaves old subscriptions tied to dead views, leaks them, and can fire callbacks twice. Subscriptions should end with the view.

Right now `BaseBillerAccountFragment` puts its text-change subscription into a `CompositeDisposable` field. The doc comment says onDestroy disposes it. A fragment's view can be torn down and rebuilt many times while the fragment instance stays alive, for example on the back stack. Each view creation probably adds a fresh subscription, and the old one stays bound to the destroyed EditText until onDestroy. That holds on to the old view hierarchy and lets stale listeners keep firing.

I'll override onDestroyView and call `disposable.clear()` before `super.onDestroyView()`. I use clear rather than dispose because the field is final and reused. A disposed CompositeDisposable silently disposes anything added later, which would break the next onCreateView. The existing onDestroy can stay as it is for final cleanup. I'll also update the field comment to match. A test should recreate the view and check that only one subscription is active and that the prior one is disposed.